Several suspend lambdas in the app declare their suspension-marker and unit locals with concrete types, even though they only ever pass those values on as plain objects. This makes these classes fragile to compile. They should build cleanly with unchanged runtime behaviour.

In SendUserIdChange, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. invoke stores Unit.INSTANCE in a local typed as Unit, hands it to invokeSuspend and returns it. Both methods take and return Object, so the concrete declared types add nothing. They do tie the source to the exact static type of those constants, which is probably where the build trouble comes from. The same pattern repeats in the sibling lambdas, such as ViewCreatedEffect, FriendsCountCoroutine, LoadUserProfile2, RequestLocationPermission and the countries coroutines. So I'll widen every one of these locals to Object in the same way, rather than patch a single file.

I could drop the suspension-marker local entirely when nothing reads it. Widening keeps the edits minimal and uniform across files, so I prefer it. Behaviour must not move. handleScreenEvent still runs before invoke returns, because there is no suspension point before it, and invoke still returns Unit.INSTANCE. A test should pin exactly that: calling invoke runs the body synchronously and returns Unit.INSTANCE, never the suspended marker.